The DAO that stores conversation members is called as if it handled mentions. The same confusion affects the unread and message-lookup helpers. Readers keep misreading what these calls do. Member storage should be named for what it actually holds, with unchanged behaviour.

MemberRepository reads the member list, the group owner and managers (ROLE_OWNER, ROLE_MANAGER) and a single member. All three calls go to ConversationMentionDao, although they are member lookups. The same class is called elsewhere to save, clear, insert-or-update and remove members, so the name does not match the data. I am renaming the whole class rather than adding a member-named wrapper around the mention-named one, because a wrapper would leave two names for the same table. In this file each call just moves to the renamed class with the same arguments, and the role filter and the NumberFormatException early return stay as they are.

The other callers need to be updated in the same pass, or the build breaks. That covers IMService, ConversationDao, ConversationManager and the participant request tasks. In those places clearMentions/saveMentions become clearMembers/saveMembers, getRowId becomes getMaxSortOrder, and ConversationUnreadDao's calls move to MessageDao. A test should check that getGroupManagers still returns only owners and managers, and that getMember still returns null when the id does not parse.